Sound effects are picked by bare integers across the game renderers: the Wordjong play-again button uses 5, hits and misses in Wordjong play 1 and 2, a solved 24 puzzle plays 3, and the Play buttons use 1. Nobody can tell which sound a number means without looking it up. We want every call site to name its sound, so each one reads clearly and stays correct if the sound list changes.

Right now WordjongPlayGameRenderer2 passes raw ints to playSound and to the Button builder's ClickSound. Hit feedback is 1, miss feedback is 2, and the play-again button is 5. TwentyFourGameRenderer and TwentyFourGameRenderer1v1 play 3 on a correct answer and give their Play button ClickSound(1). Those indexes only mean something to whoever knows how AudioEffects loads its sounds, and the 1v1 renderer even has a comment that says "sound 3". I'll switch every call to named constants on AudioEffects: SOUND_NUDGE for 1, SOUND_SNAPPY for 2, SOUND_TREASURE for 3, SOUND_SWEET for 5. Each renderer imports com.valratro.soundeffect.AudioEffects.

The constants live on AudioEffects, and not in a local enum in each renderer, so that the names sit next to the sound loading and can't drift from it. Each constant has to keep its old integer, because the point is readability and no sound should change. A test should pin each constant's value to the index it replaces and check that playSound still gets those same indexes. I'll also reword the "sound 3" comment to match. It's probably worth searching the rest of the project for any other literal playSound or ClickSound arguments.